Pausing a duplicate scan partway and then resuming does not carry the scan to the end. With the Library scan running under its foreground service, tapping "Pause scan" stops after some files and the sheet says progress was saved, but "Resume scan" does not go on to finish the remaining files, so the likely duplicates are never reported. Resuming should pick up where the pause left off, never show progress below the saved point, and end with the same groups an uninterrupted scan would find. A test should cover this pause-then-resume path alongside the existing full-scan test.

In the view model, resuming only starts a new scan when no job is alive and `resumeFromCheckpoint` is set, and it calls `scan(emptyList())`. The comment says the empty list relies on the restored state, but the scan loop walks `items`, so an empty list means nothing is fingerprinted. When a pause parks the scan, the `CoroutineExceptionHandler` sees `ScanParked` and restores its paused state, but it does not set `resumeFromCheckpoint`. The resume path then probably does nothing at all, or at best rescans nothing. Either way the user is left with a "progress saved" message and no way to finish.

The fix belongs in the view model. When `ScanParked` arrives, I set `resumeFromCheckpoint = true` so the next resume actually starts a run. At the start of the run, when resuming, I load the saved candidates from the checkpoint file and iterate those instead of the empty `items`, keeping progress at or above the saved cursor. I could instead have resume pass the original item list back in. But the checkpoint already records what the batch was scanning, and reusing it keeps one source of truth. It also keeps working if the sheet was rebuilt or the original list is gone. The loop also needs the cursor, reused-fingerprint count and save timing kept across the walk, which is why the loop body is being restructured.

For the test I first pull the setup of `duplicateScanFindsTheCopiedPhoto` into a private helper, `findDuplicatesInLibrary`. It shows the Duplicates tab, grants All files access, adds sunset.jpg and its copy and, optionally, dawn.jpg, then taps "Find duplicates in Library". It starts the foreground service as the device would and returns the activity, the sheet and the service controller. The existing test keeps its assertions and just destructures the helper's result. The session keeps the last scan of the same files across tests, so I note that in the helper's doc.

The pause has to land between files, and that is the awkward part. The host draws no frame between the scan's files, so the sheet's "Pause scan" button is not on screen when the first file completes. Instead, I register an observer on `DuplicateScanSession.progress` before starting. When a state is running with `scanned == 1`, it captures the dialog's progress text and calls `DuplicateScanSession.pauseSelected()`, the same call the button makes. A `shown == null` guard makes it fire once. I run without dawn.jpg so there are exactly two files, which makes "1 of 2" a precise mid-point. Afterwards I remove the observer so it cannot leak into other tests.

The test should pin down several things. The captured progress text should read "Batch 1/1 · Library\n1 of 2 · 0 reused fingerprints\n0 likely duplicates". The paused state should have `scanned` equal to 1, and the sheet should show a line starting "Paused · progress saved · 1 of 2\n". The state should not be completed. Clicking "Resume scan" should then lead to a completed state whose groups are exactly one set of sunset.jpg and sunset copy.jpg.

That last assertion is the one the bug breaks. Without the fix, the wait for completion would probably time out, or would finish with no groups. I also want the view-model comment on the resume path updated, so it says the empty list gives way to the checkpoint's saved candidates rather than relying on restored state.